The payment repository builds the Visa Checkout, Google Pay and mobile-pay gift card accounts using a `paymentCategory` argument on `PaymentAccount`. That argument no longer matches the model's naming, so the code fails to compile. These accounts need to set the payment type again so the wallet lists them with the right kind.

In `PaymentRepositoryImpl`, three places build a `PaymentAccount` with named arguments. These are the Visa Checkout entry, the Google Pay entry and the mapped OnePay gift card accounts. Each passes `paymentCategory = PaymentType.X.name` along with `cardTypeOrdinal`. The `PaymentAccount` parameter is probably now called `paymentType`, which is why the named argument no longer resolves. `PaymentType` also needs a `VISA_CHECKOUT` constant, because the Visa Checkout branch refers to `PaymentType.VISA_CHECKOUT.name`.

The fix is to rename the argument at all three call sites, keeping the same `.name` string values. I'm not adding an alias or a second parameter to the model, since that would leave two names for one field. Other callers and any serialization that uses the old name still need a look. Because the value is the enum name string, anything that compares it downstream must expect "VISA_CHECKOUT", "GooglePay" and "MOBILE_PAY_GIFT_CARD" exactly. A test should check that each built account carries those strings and the matching `CardType` ordinal.